The physics body class no longer builds against the rest of the game. Unit, Battlefield and GameUtil have renamed many of their members: the side board, the phase fields, the tick counter, the distance helper, the direction-step helpers and the energy and win bookkeeping. This class still uses the old names, so the project does not compile and the ball and player physics cannot run. It should use the current names while keeping its behaviour the same, so that goals, restarts, boosts and field clamping work as before.

Right now the physics body reaches into the other classes through names those classes no longer expose. It reads a unit's side, facing and terrain type through `profile`. It checks `Unit.isFrozen()` before drawing the ball. It reads `Battlefield.roundActive`, `roundState` and `activeSide`, and it records goals with `placeUnit`, `goals++`, `celebrate` and `cooldown`. It uses `GameUtil.frameClock`, `gameTimer`, `hypot`, `distanceFixed` and `segmentCrosses`. The other classes are already on the new vocabulary. Unit builds its index from `board.side`, uses `GameUtil.tickCounter`, and calls `GameUtil.distanceBetween` for its walk checks. Battlefield calls `Unit.stepInDirection`, `Unit.stepTowards` and `Unit.previousLeader`. So the cause is plain: this file was left behind when the shared APIs were renamed.

I am going to keep the work to a name-for-name substitution and not touch the logic. The unit's data moves from `profile` to `board`, which covers `side`, `facingRight` in place of `facingLeft`, `terrain` in place of `type`, and `addEnergy` in place of `pulse`. The Battlefield pieces become `specialMode`, `phase`, `currentSide`, `enterPhase`, `roundWon`, `wins`, `addEnergy` and `spendEnergy`. From GameUtil I need `stage`, `tickCounter`, `isBetween` and `distanceBetween`. On Unit the replacements are `isKeeperKicking`, `stand`, `stepInDirection`, `scaledStepTowards`, `stepTowards` and `runSpeed` in place of `variant`. I will rewrite the boost comment to talk about the run speed. The thresholds and offsets stay exactly as they are, including the field limits of ±135168 and ±86016, the restart positions, the energy amounts of 20 and 30, and the stage value of 100.

One rename needs a second look. The old field was called `facingLeft` and the new one is `facingRight`, yet I leave the ternaries and their arms in the same order, so the restart types 5, 4 and 3 still come out as before. That only holds if `facingRight` carries the same value `facingLeft` used to carry. I still need to check that in the board class. If the meaning did flip, the restart sides would swap, and that needs its own change, not a silent swap here.

The distance helpers need care too. The `mode != 0 && mode != 1` branch used to pick between `hypot` and `distanceFixed`. Both arms now call `distanceBetween`, so the branch no longer does anything, and the direction vectors for modes 0 and 1 could change slightly if the two old functions rounded differently. I leave the branch in place for now rather than restructure code I am only renaming. Unit and Battlefield already replaced their own distance helpers with `distanceBetween`, so this probably matches what was intended.

The merged roundState and phase fields matter as well. The field clamp used to test `roundState == 0 || phase == 2`. With one field it becomes `phase == 0 || phase == 2`, which is only equivalent if `roundState` and `phase` were really the same state. Respawn and the out-of-bounds goal check make the same assumption, so I should confirm that `Battlefield.phase` is the single field those old names now map to.

Once it compiles, a test should pin down the observable behaviour. A ball crossing the positive goal line on the ramp for two ticks should add a win to the current side, give that side 20 energy, take 30 from the other side and enter phase 1. At stage 100 the same crossing should instead set `roundWon`. A ball leaving over the side line should enter phase 3 for the opponent of the last toucher, with the Y position at -87040 or 87552. An uncontrolled unit stepping out of the field in phase 0 should be clamped to the boundary and stood still. Finally, the ball should not be drawn while `isKeeperKicking()` is true.